Two display bugs in the history list. First, tag padding in type 2 rows is wrong for some symbols. The letter regex meant to match Latin letters uses the range A–z, so characters like `_`, `^`, `[` and backtick count as letters and get two spaces instead of three. Second, every type 12 row shows an extra bogus tag, "11111111". Titles should clear their tags correctly, and only real tags should appear.

In HistoryAdapter, the pattern `p` is compiled from "[a-zA-z]". The second range runs from uppercase A to lowercase z. That span also takes in the ASCII punctuation between Z and a: brackets, backslash, caret, underscore and backtick. When a type 2 tag contains one of those, it is padded as a letter with two spaces rather than three. The title then starts slightly too early under the tag. I fix the range to A–Z so only Latin letters match, and I correct the doc comment and the inline comment that call this the A–z range. The "VIP" example still yields 9 spaces. A good test feeds tags such as "A_B" and checks they get 3 + 2 + 3 + 2 = 10 spaces.

Separately, in the type 12 branch, `item.show_tag.add("11111111")` runs whenever show_tag is non-empty. It looks like leftover debug code. It mutates the model list, so each rebind probably appends another copy. I delete it and leave the width calculation as is. A test should confirm that show_tag's size is unchanged after binding.